When OnRollingStockComfortToVT hits an exception inside its locked section, it logs the error and returns but leaves the RollingStockComfortToVT event unconsumed. The failed event is therefore left behind instead of being cleared. The error log also reports the rule name instead of the rule function's name. Failing events should be consumed, and the log should identify the rule function.

In the OnRollingStockComfortToVT preprocessor, the catch(Throwable) around the locked section wraps the throwable with BEExceptionImpl.wrapThrowable, logs it through nullDoLogStringStringString$.DoLog with EngineFunctions.ruleName(), and returns. Unlike the lock-failure and missing-status-concept paths, it never calls EventHelper.consumeEvent, and its own comment and the method javadoc say so. That is probably why a failing event lingers. This code runs as a rule function, so ruleName() is the wrong source for the log. ruleFunctionName() identifies the failing function.

The fix is to consume the event in the catch block right after logging, then return. I'm also switching the log to ruleFunctionName(). I'm matching the OnReceivedRollingStockComfort preprocessor, which gets the same logging change and already consumes its event in its catch. Both comments need rewording: the javadoc now lists an exception as a consuming path, and the catch comment describes logging plus consuming. The other paths don't change. A test should force a throw inside the locked section and check that the event ends up consumed and the error log carries the rule function name. It should also confirm that the normal success path still leaves the event unconsumed.